The chat message action menu is meant to run on the DialogPlus library, but its item-click callback still implements an unclearly named interface (`com.a.a.m`). DialogPlus cannot accept it, so menu taps never reach the activity's handler. The callback should plug into DialogPlus directly.

Right now `ChatItemActionCallback` implements `com.a.a.m`. Its single method `a(com.a.a.a dialog, Object, View, int)` forwards all four arguments, without checks, to `activity.onMenuItemClick` together with the `items` list and `message` bound at creation. The `create` factory is typed to return `com.a.a.m` as well. Related screens are moving their dialogs to DialogPlus; for example, the half activity's dialog field becomes a `DialogPlus`. That makes these callbacks the wrong type to hand to the new dialog.

I could wrap the old interface in an adapter. That would leave two listener types to maintain for one action, so I'd rather retype the class itself. It will implement `com.orhanobut.dialogplus.OnItemClickListener`, rename the method to `onItemClick`, take a `DialogPlus` as the dialog, and have `create` return the new listener type.

The forwarding stays exactly as it is: the arguments keep their order, and `items` is still held by reference, so later changes to that list still show up at click time. `ChatMsgViewActivity.onMenuItemClick` probably declares its dialog parameter as the old type and needs a look so it accepts `DialogPlus`. The sibling callbacks need the same retyping: `ThemeInfoItemClickListener`, `HalfActivityItemActionCallback`, `DialogItemClickListener` and `StatusDialogCallback`.

A test should check two things. First, a click at a given index passes the same dialog, item, view and index through to the activity, along with the bound list and message. Second, an item added to the list after `create` is visible to the handler.